The continuation classes for the WebView wallet connector have ordinal names like WalletServiceThirdContinuation that say nothing about which suspend function they serve. Some are outright misleading, so stack traces and code reading are confusing. Each class should be named after the function it resumes.

The class I'm looking at is a ContinuationImpl holding savedValue, address, account and a lock across re-entries. Its own comment says it is the continuation for WebViewIxreRen.connectWallet, but its name is WalletServiceThirdContinuation. That name only reflects a position in some sequence, and it tells a reader nothing when it shows up in a stack trace. Its siblings have the same problem, and a couple are worse. WalletRecoverContinuation actually belongs to WebViewSigner.signMessage. WebViewBridgeConnectContinuation actually belongs to recover.

I'll rename each class after the method named in its comment: ConnectWalletContinuation, ConnectIfNeededContinuation, ConnectCurrentUserContinuation, ConnectContinuation, RecoverContinuation, SignMessageContinuation, PerformEthereumRpcContinuation and PerformSolanaRpcContinuation. Fields, constructor arguments and the superclass stay exactly as they are. This is purely a rename, not a restructure. Every place that constructs a continuation or does an instanceof check on one, probably inside the suspend functions themselves, still needs a look so those references follow the new names. There is no behaviour to test beyond the project compiling and the existing connect and sign flows still passing.